The Genesis text input file no longer lines up with the rest of the design system, so it does not compile. Its decoration is still built through the old composable that takes a precomputed trailing slot. The icon calls use the old `imageVector` parameter, and the previews point at icon groups that no longer exist (`auth.heart` and `support.alert`). The input component needs to build again against the current decoration class and icon APIs. Clearable inputs, custom trailing content, addons and the previews must keep working as they did, because other screens depend on this component.

Inside the `BasicTextField` decoration lambda, `BaseGenesisTextInput` now calls `InputInOutTransformation`. It passes a trailing slot that a separate `trailingContent(...)` helper has already assembled from value, clearable, interactionSource, the caller's trailing content and onClearClicked. `innerTextField` goes in as a named argument. The decoration has since been moved into the class `BaseGenesisTextInputDecoration`. That class takes `clearable`, the raw `trailingContent` and a nullable `onClearClicked` as separate constructor parameters, and it takes `cornerSize` as a `Dp` instead of a `Float`. So I construct the class with those raw values and call `.invoke(innerTextField)` on it. I drop the inline helper call because the class now decides how the clear button and any custom trailing content are combined. Keeping the helper would duplicate that logic, and the class has no constructor parameter that accepts a prebuilt slot.

The other problems are API drift. `GenesisIcon` now uses `icon` where it used `imageVector`, so `ClearIcon` and both previews need that rename. The preview icons move to `descriptive.heartFilled` and `status.alert`. `setTestTagId` is called positionally in the rest of the file, so I call it positionally in `ClearIcon` too. That call should keep its tag "GenesisTextInputClearIcon", because tests probably look it up by that tag. The class's new `cornerSize: Dp` type means I still need to check what `BaseGenesisTextInput` passes there. Alongside this, the label, hint and choice-button files are being moved to the current theme and paragraph-text APIs.

The edge cases sit where the clear logic moved into the class. A clearable input with empty text should keep its layout, since `ClearIcon` only turns transparent and keeps its space. A null `onClearClicked` should not crash. Custom trailing content should still show next to the clear icon. Tests should cover three things: the clear icon's visibility in relation to the value, a click on the tagged clear icon firing the callback, and the addons and trailing content still rendering.